Field type IDs passed to RdhDmField are bare integers such as 1, 3, 4, 5 and 10 across the device-setting classes. Readers must remember what each number means, and a wrong number is easy to miss. The type of each field should be clear from the code at every call site.

In AdministratorAuthenticationManagementSetting, writeAdministratorAuthenticationRanges builds RdhDmField objects with a literal 5 as the third argument. It does this both for the default authentication range, when the list is empty, and for each Range's toString(). A comment in MailSetting shows the mapping behind these numbers: 1 for string, 3 for integer, 4 for boolean, 5 for enum and 10 for password. Nothing in this file says what 5 means. I'll pass RdhDmFieldType.DM_FIELD_ENUM instead and add the import.

I'm doing this at every call site rather than adding a local constant per class. That way AbstractPrinterCapable, MailSetting, DeliveryServerSetting and the others all use one shared vocabulary. The constant must keep the value 5, so the values sent to the device stay exactly as they are. It is worth checking whether the RdhDmField constructor still takes an int or now takes the type directly. A test should confirm that both the empty-list branch and the per-range branch still produce fields whose type equals the old value 5.